The view-binding classes reference resource IDs through `R$id` imports such as `cn.garbevel.lanvabex.album.R$id`. Java source code does not normally use that form for the nested `id` class of the generated resource class. These bindings should resolve their IDs through the module's `R` class in the ordinary `R.id.<name>` form, so they compile against the resource class the build generates. This should be applied consistently across the album and basic-business bindings. The views bound and their error messages stay the same.

Right now PublicAlbumFragment_ViewBinding imports `cn.garbevel.lanvabex.album.R$id`. It looks up `recycleview`, `smart_refresh_layout` and `navigation_bar` through that class, casting them to RecyclerView, SmartRefreshLayout and NavigationBar. In source, a nested resource class is written `R.id`; the `$` spelling is unusual. Depending on how the generated `R` is exposed, it probably fails to resolve or, at best, is fragile. The fix is to import the outer `cn.garbevel.lanvabex.album.R` and write `R.id.recycleview` and so on. I could instead import `R.id` directly and keep the bare `id.recycleview`. Qualifying through `R` reads more conventionally and avoids clashing with any local `id` name.

The field names, the `findRequiredView`/`castView` calls, the target classes and the "field '...'" diagnostic strings stay exactly as they are. Only the resource-class reference changes. The same substitution applies to the sibling bindings: RecycleAlbumFragment, DraftFragment and TemplateSearchFragment in the album module, and SubFansActivity and SysMessageActivity against `basicbussiness.R`. In DraftFragment, a local `int i` holds `R$id.iv_draft_produce` for the click-bound view, and that needs the same treatment. I still need to search the rest of the project for remaining `R$id` uses. A check should confirm the modules compile and that each bound field is non-null after inflating its layout, so a wrong package prefix shows up immediately.